When the selected vehicle changes while a teen safety load is still running, the fragment clears the list but never starts a load for the new vehicle. The broadcast's refresh is dropped, and the old load's response then fills the list with the previous vehicle's rows. A vehicle change should always show the new vehicle's data, even when a load is already in progress.

Right now `refresh` starts a load only when `mAsyncTask` is null, and the field is cleared only when a response arrives or the task is cancelled. The vehicle-change receiver calls `clearListView()` and then `refresh(false)`, so during an in-flight load the refresh is ignored and the stale response lands afterwards. Dropping a duplicate swipe is fine. A vehicle change is different, because the running load is for the wrong vehicle. So in the receiver I cancel the current task, null the field, and start a fresh one. I don't want to lift the single-load guard in general, because swipes should still be coalesced.

Cancelling doesn't stop a response that is already on its way. The `runOnUiThread` callback has to check that `mAsyncTask` is still this task before it touches anything, and otherwise ignore the result. `onCancelled` runs after the replacement has started, so it must only clear the field when it still points at itself, or it would wipe out the new task. A test should change vehicle mid-load and check two things: the old response never populates the list, and the new task keeps running. Swipes during a load should still be dropped.